The reply screen still depends on the old networking package, which is being replaced across the app by an asynchronous client that honours the JVM's proxy settings and delivers callbacks on the main thread. The reply screen has to move to the replacement so photo uploads and reply posts keep working. Its upload and post steps also need to be reachable from tests, which they currently are not.

Right now BlogReplyActivity imports HttpClientHelper and RequestParams from the old network package. uploadPhoto builds RequestParams for one picture and posts it through httpClientHelper with a PicUploadCallback. Gallery pictures (source "0") over 1 MiB are decoded and re-saved first; DiyActivity pictures (source "1") go as they are. postReply returns early when CommonUtils.isNetworkAvailable is false. Other screens, BaseActivity included, are switching to the replacement helper, so this screen has to follow. The simplest move is to change the two imports and keep the call sites as they are. That only works if the replacement keeps the same class names and the post(context, url, params, callback) shape. I still need to check the new post signature and that PicUploadCallback fits its callback type.

Both uploadPhoto and postReply are private, so a test cannot call them. I am making them package-private rather than public. That lets a test in the same package drive them without adding to the screen's public surface. I am also giving PhotoAdapter a field that holds the enclosing activity, so code working with the adapter can reach the activity directly. A test should check three things: uploadPhoto posts the chosen picture with its index, the callback runs on the main thread, and postReply sends nothing when the network is unavailable. The 1 MiB re-save rule for source "0" should behave as before.